Our suspend-block helpers (startWithTimeout, findSegment, withTimeout, withTimeoutOrNull) and the coroutine classes that feed them are all typed against a project-specific two-argument function interface. Standard Kotlin lambdas and suspend blocks can't be passed without custom wrappers or casts to that interface. We want these APIs and implementers to take the standard Kotlin two-argument function type, so ordinary callers interoperate directly. Runtime behaviour and timeout semantics must stay exactly as they are.

Today the block parameters of startWithTimeout, findSegment, withTimeout and withTimeoutOrNull are declared as TwoArgFunction, and every suspend-block class (SuspendCollector, BoundServiceCoroutine, WorkerDoWorkCoroutine, LocationUpdatesCoroutine, FlowCollectCoroutine) implements that interface next to its SuspendBlock or SuspendLambdaBase arity-2 base. Because of this, callers like DelayedBlockRunner have to cast to TwoArgFunction, and nothing from the standard library fits. I am switching the parameter types and the implemented interface to Function2<Any?, Any?, Any?>. I keep the erased Any? signatures rather than precise generics because the bodies drive continuations by hand, for example withTimeoutOrNull's explicit frame with its label high-bit resume, and tighter types would force casts inside that state machine. withTimeoutOrNull keeps its nullable block parameter.

Everything has to move together. Every implementer and every cast site must change at the same time, or the classes stop matching the helpers' parameter types. I still need to search the rest of the project for remaining TwoArgFunction references and for any call sites that depend on that interface's method name. If its invoke signature differed from Function2's, the overrides in the coroutine classes need a look. Tests should pin down that behaviour is unchanged: withTimeout still throws for a timeout of zero or less, and withTimeoutOrNull still returns null on expiry. findSegment should still return a segment that is not removed and whose id is at or above the one requested. A plain Kotlin lambda should now be accepted directly.